The scheduling entry point in TaskScheduler takes its scheduling-option argument under an all-caps name, VERSION. That is how constants are usually spelled, and the Javadoc repeats it. Anyone reading the method has to stop and check whether VERSION is a parameter or a static field. The argument should carry an ordinary lower-camel-case name in both the signature and the docs, so the method reads like the rest of the codebase. Callers and scheduling behaviour must stay exactly as they are.

Today schedule(String VERSION) hands the argument to InputVerifier.schedulingVersionExists. It then compares it case-insensitively against SchedulerOptions.OPTIMIZED and SchedulerOptions.SPOTOPTIMIZED in two branches. The workload-model-1 branch picks SuperTHOptimizer or SuperSpotTHOptimizer over the BasicTHOptimizer default. The other branch builds a SuperOptimizer with the spot flag false or true over the BasicOptimizer default. The only problem is the identifier. A parameter named like a constant sits right next to real constants such as SchedulerOptions.OPTIMIZED, and that blurs which values are fixed and which come from the caller.

I'm renaming it to version everywhere it appears in the method: the signature, the @param tag, the verifier call, and the four equalsIgnoreCase comparisons. Java parameter names are not part of the call contract, so callers need no change. The Javadoc tag has to be updated too, or documentation tooling will flag a @param naming a parameter that doesn't exist. I'm keeping this a pure rename and leaving the branch structure and the choice of optimizer alone. Folding the version checks into a lookup or otherwise reshaping the method would mix behaviour risk into what should be a cosmetic cleanup. The same naming pass covers constant-style fields and vague locals in a few other classes.

Since behaviour shouldn't move, any existing tests of schedule should still pass unchanged. A useful pin is that each option string, compared case-insensitively, still selects the same optimizer per workload model. An unknown version should still be rejected with InvalidInputException.